Several renderers spell π and 2π out as raw float literals such as 3.1415927f and 6.2831855f. That makes them hard to read and easy to mistype. They should all use the shared named constants instead, and the rendered shapes must come out exactly as they do now.

In SpecimenRenderer, the half-width wd of each slice uses Mth.sin(k * 3.1415927f), where k is y / 72f. This gives a mid-height bulge that is zero at k = 0 and at k = 1. The same literal appears in LimbWrap's Ramanujan perimeter and in ZombieWandaFx's ring radius. ZombieWandaFx also uses 6.2831855f for its fan and rim angles. Nothing is broken. The problem is that the magic numbers hide intent, and a typo in one copy would quietly distort a shape.

Mth already defines PI and TWO_PI, so I use those rather than adding a local constant or using Math.PI. Math.PI is a double, would need casts, and could shift results slightly. I expect Mth.PI to be the same float value as the literal, so the geometry should not change, but that is worth confirming. A good test is a pixel or vertex snapshot of the specimen silhouette, the limb girth, and the zombie rings, each matching its output from before the switch. I also still need to search the other files for leftover literals.